In the GameEnterActivityTest overlay-permission test, a cancelled overlay result is only checked by asserting that the gate activity is not finishing. That is a weak, indirect check. The test should confirm that the float-permission check ran after the result and reported false.

Right now the test requests the permissions and checks the two request codes. It then takes the overlay-settings intent, feeds a RESULT_CANCELED back through shadowOf(gate).receiveResult, and asserts only that gate is not finishing. That assertion would also pass if the result were never handled, so it doesn't prove the activity re-checked the overlay permission. The activity probably logs under the tag "测试" when it evaluates the float permission. The last entry there should read "checkFloatPermission:false" once the cancelled result is processed.

So I'll read ShadowLog.getLogsForTag("测试") and assert on the message of the last item, which needs a java.util.List import. I'm choosing the last item rather than searching the whole list, because earlier log lines may come from other checks, and the newest entry should reflect this result. One edge case: if nothing is logged under that tag, get(size - 1) throws instead of failing cleanly. Even so, that still flags a regression. The permission-request flow after this point stays as it is.